Tapping a photo in the gallery list should open the detail screen at that photo. The touch listener now calls RecyclerView methods with unclear names (`a`, `e`) in place of the ones for finding the tapped child and its position. So the tap does not reliably report the right item, and the gallery cannot be browsed from a cell.

The listener finds the child under the touch with `rv.a(e.getX(), e.getY())`. It only feeds the event to the gesture detector when a view and a listener exist. After a detected tap it calls `listener.onItemClick(view, rv.e(view))` and returns true. What `a` and `e` resolve to on RecyclerView is unclear. The intent is plainly "child view under this point" and "that child's adapter position". I'll call the public `findChildViewUnder` and `getChildAdapterPosition` directly. I'm choosing the adapter position over the layout position because the detail screen indexes into the same item list the adapter is bound to. The class's own interface `er` and its method named `a` are left as they are, but they still need a look to confirm RecyclerView actually invokes them as its item touch interceptor.

One edge case: `getChildAdapterPosition` can return NO_POSITION during pending adapter updates. The listener passes that through, so the receiving code probably deserves a check. The null-view and null-listener guards stay the same. A test should dispatch a down/up pair at the centre of the second cell once three cells are laid out. It should then assert that DetailActivity starts with "pos" equal to 1 and the gallery's item list as "data".